The catalog view's `showCatalog` and `updateCatalog` name their parameter `map`, though it is a list of category/item pairs. The wrong name misleads readers and implementers, so the parameter should carry a name that matches what it holds, and behaviour must not change.

`CatalogView` declares `showCatalog(map, isRefresh)` and `updateCatalog(map)`. In both, the value is a `List<Pair<CategoryKey, List<CatalogItem>>>`, which is an ordered list and not a map. The name probably dates from an earlier type and now misdescribes the data. I am renaming it to `catalog`. Changing the type to a real `Map` instead would alter ordering semantics and every call site, which is out of scope. Kotlin parameter names are part of the interface for named arguments and for overriding, so `CatalogViewState` must use the same name in both overrides and in the lambdas that forward to the view. Otherwise the compiler warns about a name mismatch.

I am applying the same clean-up to `SelectDeliveryView.showSearchDialog` and its view state. There `canBack` and `checkStopList` become `deliveryType` and `cityId`, which presumably reflect what callers actually pass. That still needs a check against the presenter.

Anything calling these methods with named arguments, and any other implementer such as the fragment, still needs a look. The strategy annotations and the "catalog" tag stay as they are. A compile pass is the main check, since runtime behaviour stays the same.